The click, result and mapper classes in this Android app are hard to build and reason about. WatchResultMapper still carries a case-5 constructor and switch cases 5, 12 and 13. Those cases depend on library-internal types such as ia4, ww0, xi3, qj4, ji and ac5, and no app code ever selects them. The mapper should keep only the cases the app actually uses, so it compiles without those types. The behavior of the remaining cases must not change.

Right now WatchResultMapper has a constructor taking an ia4 that always sets caseId to 5, and invoke handles that case by casting p1 to ww0 and always throwing an xi3 through sneakyThrow. Case 12 steps an SQLiteStatement and collects each getLong(0) into a qj4, truncated to int, then returns ji.a(ids). Case 13 returns true only when both ac5's e and m are false. As far as I can tell, no app code constructs the mapper with those ids. They only tie the class to unclear library types. I'd rather move them aside than rewrite them to fit, because nothing calls them and a rewrite would only invent behavior. So I'm parking them, with the ia4 constructor and the original comments, in a separate holder class that stays out of the build and gets a README note.

The other cases stay untouched: 6's null check, 11's step, 14's ScanResult level filter and the rest. One edge to watch is that caseId 5, 12 or 13 will now fall through whatever the switch's default path is. I should still confirm that nothing, including reflection or generated factories, passes those ids. A test should pin down that the remaining cases give the same results, for example case 6 on null versus non-null, and case 14 at the -70 and 0 boundaries.